LevelUpBonusView still declares and creates its coin animation layer from TwistEffects. The other bonus views are moving to one shared coin effect layer. This view should use that same layer, so level-up coin animations behave like the rest and the old type can be dropped.

Right now LevelUpBonusView holds a public field twistAnimation typed as TwistEffects.CoinEffectLayer. Every build creates a new one next to a fresh popupController. The comment in that method already warns that each call replaces both fields, so only the newest instances get later animation requests. Other views are being switched over the same way, for example DailyBonusConfirmationView's animation field, which moves from Effects.Layer to CoinEffect.CoinEffectLayer. This view should follow, so there is a single coin layer type in use.

The narrowest fix is to change only the field type and the constructor call to CoinEffect.CoinEffectLayer, keeping the field name and the replace-per-build behaviour exactly as they are. That keeps outside code that reads twistAnimation compiling, provided it calls only methods the new layer also has. I still need to check that, along with any imports of TwistEffects in this file. A test should build the view twice and check that twistAnimation is a CoinEffect.CoinEffectLayer and is the newest instance.